The bootstrap progress counter advances on every "request finished" broadcast it receives, so a repeated broadcast for the same step counts as a new step. Loading can then look finished, or progress can jump ahead, before all three distinct steps are really done. Each distinct step should count exactly once, so that progress and the finished check reflect real completion.

Right now the receiver's onReceive adds one to loadedStepCount for every broadcast it gets, whatever the action, and then pushes that count as a progress step. loadingWasFinished returns loadedStepCount >= 3, and its comment admits that duplicates push the count past 3. So if one action is broadcast twice, two steps count as three, and loading is reported finished while a step is still missing. The cause is that nothing records which actions have already arrived.

I'll keep a set of the action strings seen so far and bail out early when adding the intent's action to it returns false. Then the counter only moves for the first broadcast of each action. A set keyed on the action fits better than capping the counter, because a cap would still let a duplicate fill a missing step's slot. The >= check can stay, but its comment has to say the count now stops at 3. One edge case is a null action: HashSet accepts null, so it would count once, which is probably fine. I also need to check whether the set should be cleared anywhere loadedStepCount is reset. A test should send the same action twice plus one other action and assert that loadingWasFinished is still false. It should also check that three distinct actions make it true.